The tags filter screen no longer lines up with the code it depends on. Its teardown hook and its access to the host activity use unclear short names (`D0`, `p()`), so it is hard to tell which lifecycle step runs the cleanup. Its calls into the view model, the tag input field, the divider helper and the empty-state type use names that the sibling call-filter screens have already moved away from. I want this fragment to use the same vocabulary as those screens, with cleanup tied to view teardown. Behaviour should not change: selecting, removing and typing tags, dividers, errors and empty states all keep working.

Right now the fragment overrides `D0()`. That override clears the adapter and layout manager on `tagsList` through `requireBinding()` and only then calls `super.D0()`. The comment there says this ordering keeps `requireBinding()` usable. The work is about the view hierarchy, so the natural home is `onDestroyView`, and I'll rename the override and its super call to match. Keeping the cleanup before super matters, because the binding is probably released in the base class's `onDestroyView`. The sibling `CallFilterFragment` maps its own teardown to `onDestroy`, but that one only drops a date picker and touches no binding. Here the view-scoped hook is the right one.

The rest is aligning names with the current APIs. The divider call becomes `addDividerDecoration(DrawableRes.divider)`, the helper the call-types and lines fragments already use. The adapter's click lambda calls `viewModel.onTagSelected` and clears the input by assigning `tagInput.text = ""` rather than calling `setText("")`. Each `TagViewState` is built from `tag.name`, with an `onTagDeleted` callback that calls `viewModel.onTagUnselected`. Prefix and hint become property assignments on the input field.

For the empty state, I import `TagsEmptyViewState` under the alias `EmptyViewState`. That way the existing references in the empty-state observer keep compiling untouched. Renaming every use would just add noise.

The error observer calls `p()?.showErrorFeedbackMessage`, and I'm replacing that with `activity?.`. The null-safe call stays, so a detached fragment shows nothing instead of crashing. A false value still does nothing, and only true shows the message. Before I finish, I need to check that the view model really exposes `onTagSelected` and `onTagUnselected`. I also need to confirm the input field has `text`, `prefix` and `hint` as settable properties.

A test should pin down a few things. Selecting a tag reaches the view model and empties the input. Deleting a chip unselects exactly that tag. A true error value shows the feedback message. After `onDestroyView`, `tagsList` no longer holds an adapter, and no binding access fails during teardown.